When syncing data from the settings screen, a failure partway through a background sync (for example a remote fetch throwing) leaves the shared database open. Later opens and closes elsewhere in the app then fall out of balance. Each sync path should leave the database closed whether it finishes or fails. Skipping the remaining tables after the first failure is fine.

In Setting_Act, each of the three background threads runs a series of table syncs. Each sync is paired as openDatabase passed into a db call, followed by DatabaseManager.getInstance().closeDatabase(). When one of those calls throws, control jumps to the catch, which only logs. The close for that open never runs. DatabaseManager is probably reference-counted, so every failure leaves one open outstanding. Later code that expects its own open and close to bring the count back to zero never gets the connection really closed.

I add a single closeDatabase() call in each catch, which matches the one open the failing call left behind. A finally block would be wrong here: on the success path the last table has already been closed, so a finally would close one time too many. Wrapping every table in its own try/finally would also change the current behaviour, where the first exception skips the rest, and I want to keep that.

One edge case still needs a look. If openDatabase itself throws, or if something throws after a close but before the next open, the catch would close once without a matching open.

A test should make one remote sync throw, then check that DatabaseManager's open count is back to zero and that a later open and close behaves normally.